The thought-move challenge tests do not cover a question whose timer runs out with no word picked. The app is meant to handle this by showing a "time's up, submitting your answer automatically" toast, submitting the question unanswered, and counting it as wrong. On the result screen the accuracy should reflect this, and the question's report should show "未填写答案" in red. Nothing guards that path today, so a regression in the timeout or blank-answer handling would go unnoticed. I want a rules test that plays the challenge through to a timeout and checks all of this.

The rules test class already drives the today-course screen into the thought-move challenge through helpers such as newUserOnFirstCourse, openTodayCourse, tapThoughtMove, nextStarted, waitFor, tapText, viewWithText and idle. Its existing cases cover starting the challenge and the "次数已用完" notice. None of them lets a question's countdown expire, so the auto-submit branch of ThoughtMoveChallengeActivity is untested. That branch decides how a blank question is scored and how it is labelled in the transcript.

The test answers the first two questions correctly and leaves the third, "这些苹果很甜。", blank. Those three questions should be what the fake server serves for this user. I pick that order so the expected accuracy is a clear 67%: two right out of three. A blank first question would also work, but then the auto-submit would have to move the activity on to another question instead of finishing it. Letting the last question time out checks both the timeout submission and the jump to the result screen in one go. To let time pass I idle the main looper for 25 seconds. That is comfortably more than the 20 seconds a question is given, without depending on the exact tick of the timer. I use java.time.Duration with shadowOf(Looper.getMainLooper()).idleFor. This probably assumes paused looper mode; I need to check that the runner config supports it.

The toast is the one part that needs care. The comment I'm keeping says ToastUtil shows its message in a custom view. So ShadowToast.getTextOfLatestToast probably returns nothing useful, and I need to read the toast's view instead. I'll add a small recursive textOf that joins the text of every TextView under a ViewGroup, and use contains rather than equals. That way extra decoration in the layout doesn't break the check.

The answering steps repeat, so I'll pull them into an answer helper. It waits until tv_sentence shows the expected question, which also confirms the question order. It then taps each word in random_text_layout in order and asserts that btn_commit_result is enabled. That assertion catches a word that failed to land before we commit. The null check on the sentence view covers the moment before the question layout is inflated.

On the result screen I assert tv_accuracy_value reads "67%". Next I wait for recycle_view_transcript to lay out at least two children, with a layout_item in the second. I assume the second child is the blank question's row, which the waitFor condition does not check. I'm inferring the adapter layout here and should confirm it against the transcript adapter. After tapping to expand it and idling, I look for a TextView with "未填写答案" and check that its colour is 0xFFFF2222. That pins the wrong-answer styling along with the label.

Edge cases: the toast must exist by the time the result intent is fetched, and getLatestToast would fail on null otherwise. nextStarted(challenge) has to be called after the idle so the timer-driven start has already happened. No production code changes; this is test-only. The new imports needed are assertTrue, Looper, ViewGroup, ShadowToast and Duration.